The solve-result screens still depend on the old `math.eval.result.CalcResult` type. The rest of the app now passes computed values through `app.calc.output`. The single-result handler should accept the same result type that the presenter and the other handlers deliver, so solved equations display consistently.

SingleSolveResultHandler extends BaseSolveResultHandler with CalcResult as its type parameter and imports it from math.eval.result. BaseSolveResultHandler itself is moving to OutputFormat from app.calc.output for its pending value, for setPendingResult and for the ResultListener callbacks. The pair and list handlers are moving to it as well. If this class kept CalcResult, its generic parameter would probably stop matching what the presenter's listeners hand over, and the package would no longer agree on one result type.

I am swapping the import and the generic argument and leaving the fields untouched. I will not use a bridge or adapter, because every sibling is doing the same straight rename. There is a name clash: app.evaluate.config.OutputFormat is the format enum. The presenter uses a fully qualified name where both appear, and this file only needs the output type, so a plain import works. The class body probably still calls methods on the result, and those still need a look to confirm that OutputFormat provides them. A test should check that an equation result reaches the view through this handler unchanged.